The life tools view model decides whether the user is in the Taiwan region by calling a helper with an unclear name, imported from an unrelated Compose icons package. Sibling classes use different helpers for the same question. The belt card model has also just been reworked: the stock card's name field, the title card's editing fields and the card key accessor are now named differently. As a result this view model no longer matches it. Please make the view model use the app's plain region check and follow the updated card API, with card loading, refresh and reordering behaving as before.

Today the view model asks `a_2.i(CommonModule)` whether the region is Taiwan. The class `a_2` comes from `androidx.compose.material.icons.automirrored.filled`, which is an unclear place for a region rule. It gates two things. The first is the `StockUs` branch of card building, which loads the global portfolio for logged-in users. The second is `shouldRefresh`, which in that region compares `hasLocationPermissionForCurrentData` against the current location permission. The other classes that ask the same question use either that helper or `HashCombiner.isTaiwan` / `HashCombiner.isRedUp`. I switch all of them together to `CommonModule.isTaiwan`, so the region is read in one obvious way. The stray icons import then goes away.

The second reason is that `BeltCard` itself is changing. `BeltCard.Stock` now carries `holdingListName` instead of `portfolioName`. The three places that copy a stock card have to set the new name: the TW portfolio, the global portfolio and the HK hot list fallback. The value they put in stays the same. The HK copy still uses the HK title string when `IS_HK_HOTLIST_API_READY` is set and `"-"` otherwise. `StockPortfolioDetail` keeps its own `portfolioName`, so only the card side moves. Card keys become a `cardKey` property instead of `getCardKey()`. That affects the task-placeholder lookup, both `indexOfFirst` searches in `notifyListForItemChange`, and `checkChanged`.

The title card is the one place where I set something new rather than just rename. `titleEditingMode` becomes `editingTitle`, and `toEditingMode` becomes `buttonText`. There is also an `editingButtonText`, and I pass an empty string for it. The intent is that the edit button disappears while the list is in editing mode. That only holds if the title view treats empty text as hidden, so I still need to check the binding before relying on it. I keep a short comment at the call site so the empty string does not read as a mistake.

I considered keeping a local wrapper around the region check instead of calling `CommonModule.isTaiwan` directly. A wrapper would just repeat the indirection that makes the current call hard to read, and the property already says what it means. Nothing else in this file depends on how the region is found, so inlining the property is enough.

A few cases need care. `checkChanged` must still compare keys only, so refreshed card contents do not count as a reorder. Switching from the getter to the property does not change what is compared. The task card lookup still re-reads the index after `mapNotNull` may have dropped or moved the placeholder, and it still does nothing when the index is -1. In `notifyListForItemChange`, a key found in both lists still gets the same card object. The behaviour of the `StockUs` branch for logged-out users and for non-Taiwan regions is not touched beyond the condition itself. I should also confirm that `CommonModule.isTaiwan` returns the same answer the old helper did for every region, because the color swaps and endpoint choices in the other classes depend on it too.

Tests should pin down the following. `shouldRefresh` in Taiwan is true exactly when the location permission differs from the one recorded at load time. The HK hot list card carries `"-"` as its holding list name when the API flag is off. `checkChanged` is false after a content-only refresh and true after a reorder. The title card built for the showing list has the editing title, the button text and an empty editing button text.